TopFiveVillageWidget does not reliably apply its XML attributes, such as the header-enabled flag and the title. When it is inflated from a layout that sets them, the widget can fail while being constructed, or the header can show the wrong visibility or title. The values from the layout, or set before the views exist, should always end up on the header.

Today the widget reads its attributes in onInitAttributes and re-applies the header state and title at the end of onInitViews. The base constructor calls both of these hooks. In Kotlin that means they run before this subclass's own initialisers, so the Delegates.observable fields behind isHeaderEnabled and title do not exist yet. Reading or writing those properties from the hooks then touches an uninitialised delegate. That probably fails with a null reference, or at best the values are lost. The doc comments on both properties claim the values get recorded and applied later, and that claim cannot hold while the hooks run first.

I'll move the attribute reading into a private initAttributes and call it from an init block in this class. Init blocks run after the property declarations above them, so the delegates exist by then. The same block calls updateHeaderVisibility and sets binding.txtHeaderTitle.text from title when isViewReady is true. onInitViews keeps only the binding setup and the click listeners. I also need to confirm that the base class gives onInitAttributes a default body, since it is no longer overridden here, and I'll update the two doc comments to point at the init block. With no attrs, initAttributes returns early, so the header stays enabled and the title stays null. A test should inflate the widget with the header disabled and a title set, then check the header's visibility and text. It should also cover construction with no attrs.